The project information screen no longer builds. Its layout is now bound through a differently named binding class, the list inside it has a new id, and the shared activity helpers for opening an address in maps and showing an image dialog have a different name and parameter type. The screen still refers to the old names. I want it to compile against the current layout and base activity, and to behave exactly as before: it lists the project's information rows, opens address rows in a map app, and shows image rows in the image dialog.

ProjectInformationActivity keeps its view binding in a public field typed as ListBinding2, with a getter and setter of the same type. When the view model delivers the info list, it sets a CommonListAdapter on getBinding().recyclerView. In the item callback, an "address" row has angle-bracket text stripped with a regex and goes to openLocationInMaps. An "image" row's URL is put into an ArrayList<CharSequence> and passed to showImageDialog at index 0. The layout this screen inflates is probably now generated as InformationListBinding, with the list id recyclerViewInformation. BaseActivity probably exposes openLocationInMap and a showImageDialog that takes ArrayList<String>. Other activities are being moved to the same names, such as ScheduleVisitActivity's call to openLocationInMap and CompanyDefaultMilestoneActivity's switch to MileStoneBinding. So this screen is simply out of step.

I could add deprecated aliases in BaseActivity, or keep an old copy of the layout, so this file would not need touching. That would leave two names for one thing in a codebase that is already converging on the new ones. So I change the field, the getter and setter types, the import, and the recycler reference here directly. The image list becomes ArrayList<String>, which matches a String URL better anyway. Because getText() already returns the URL as a string, nothing is lost by narrowing the type.

I am keeping the scope to renames, so the address stripping, the empty-image toast and the adapter being built from infoList stay as they are. I still need to check that wherever the binding is inflated uses the new class and layout, and that nothing outside this class calls getBinding() expecting ListBinding2. A test should pin down that the list fills from the view model result, and that tapping an address row opens the map with the tags stripped. It should also check that an image row with a URL opens the dialog on a single-item list.